When a user sends an attachment from chat, the app copies the picked file into its cache and never removes that copy after the upload finishes, so the cache keeps growing with every attachment sent. Copies should be cleaned up once a send succeeds. A failed send should keep its copy so the message can still show it.

Today sendAttachment copies the picked content into a cache File on the IO dispatcher, then calls sendFile. sendFile uploads through repository.sendFile and, on success, swaps the placeholder message in cacheMessages. Nothing deletes that cache copy afterwards, so it lives on indefinitely. I can't just delete in sendFile's onSuccess every time, because sendFile is probably also called with files the view model didn't create, and deleting those would be wrong. So I'll record which files sendAttachment made in a private uploadCopies set, and only delete a file if removing it from the set succeeds. That makes the delete conditional on ownership and keeps it from running twice.

On failure the file stays in the set and on disk, because the pending item still displays it and a retry may need it. The set is touched after the IO copy, back on viewModelScope's dispatcher, and in the onSuccess callback. That callback probably runs on the same dispatcher, which needs a check, since a plain mutableSet isn't thread-safe. The delete itself runs in withContext(Dispatchers.IO). Tests should pin down three things: a successful attachment send removes the cache file, a failed send leaves it in place, and a file passed to sendFile directly is never deleted.